The factory classes declare their dependencies with an unclear provider type, Provider2, and other factories use similarly opaque names. They should use the standard javax.inject.Provider and the Dagger Factory and Preconditions types, so that the code is readable and works with the usual Dagger tooling.

ModuleItemListFactory implements Factory<AnswerSheetAdapter>. Its two fields, its constructor and its static create method all take Provider2<ExamResultContract.View2> and Provider2<List<String>>. Provider2 is an unclear name. Sibling factories show the same problem with w70, qd1 and vb1.c, and one uses Preconditions.require2. All of these should collapse onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'm changing the type everywhere it appears in this class and importing Provider, Factory, Preconditions and Provides, the same set most of the sibling factories import. Keeping Provider2 as a local alias would only preserve the confusion.

Field names, constructor arguments and the create signature's shape stay as they are, so callers only need their argument types to match. Any code that still builds Provider2 instances and passes them in needs a look. The get() path and any provide method that calls Preconditions should still compile against the Dagger versions. A test should check that create wires both providers and that get() reads each provider on every call.